The ranking presenter talks to the network through single-letter types and methods (d_2, f_2, x, and calls named a(...)) whose meaning is unclear, instead of the standard Retrofit API. The code is hard to read, hard to review against Retrofit documentation, and out of step with the other presenters being moved to the same API. The ranking screen should use the ordinary Retrofit call, callback and response types while behaving exactly as it does now. Progress handling, the "200" check, error messages and the score string should all stay the same.

Right now loadRanking and loadRankingDetail each get a service from ApiClient.getRetrofit() through a method called a, and then pass an anonymous f_2 to another method called a. That callback has two overloads, both also named a. One takes a d_2 and an x, and the other takes a d_2 and a Throwable. The payload is read from a field named b on the x. These names say nothing about what they are. Going by how they are used, they correspond to Retrofit's create, enqueue, Callback, Call, Response, onResponse/onFailure and body(). Because the callback methods share a name and differ only by their second parameter type, it is easy to misread which path handles a transport failure and which handles an HTTP reply.

I want this class on the public retrofit2 types, so I am importing Call, Callback and Response in place of the n.* names. I am not wrapping the unclear types in helpers or adding adapter classes, because that would keep two vocabularies alive. The sibling presenters (signup, OTP, comments) are moving the same way, so matching them keeps the codebase consistent. The converter i_2 and its a method are a separate concern and I leave them as they are.

The behaviour has to match exactly. onResponse still calls view.hideProgress() before anything else. It still compares getCode() with "200", still builds countries via converter.a and Country.parseCountries, and still sends getMessage() to showError on other codes. loadRankingDetail still turns getUserId() into a string with String.valueOf. onFailure keeps its order: printStackTrace, then showError with the throwable's message, then hideProgress. One edge case is worth noting. body() can be null on a non-2xx reply, just as b could be before. Calling getCode() on it then throws inside the try, so the outcome is whatever the catch already does. The mechanical swap keeps that path the same.

Other code has to agree with this. ApiClient.getRetrofit() must return a retrofit2.Retrofit, and ApiService's getCountryMobile and forgotPasswordOtp must return retrofit2.Call. Those declarations still need a look, and so do any other callers of the old n.* types, so the project compiles as a whole.

A test should use a mocked RankingContract view and a stubbed ApiService. It should check four things. A "200" body leads to showRanking with the parsed list, after hideProgress. A non-"200" body leads to showError with the server message. For loadRankingDetail, a user id of 42 reaches showScore as "42". A failure calls showError with the throwable's message and then hideProgress, in that order.